Every form POST made through OkHttpUtils casts the result of post().url(...) back to PostFormBuilder before .params(...) can be called, and each file imports that class only for the cast. The cast is noise that hides the request flow. The chained calls should read cleanly, with no cast and no leftover import.

In the personal-info edit activity, the submit method builds a params map with the phone and other fields. It then wraps OkHttpUtils.post().url(UrlUtil.commitPersonInfoToNet()) in a cast to PostFormBuilder before chaining .params(params).tag(this).build(). The cast exists only because url(...) has been returning a supertype, probably the generic builder base, which lacks params(). Other callers carry the same cast. The clean fix is to have post().url(...) return the concrete form builder type, probably through a self-typed generic builder in the okhttp utils. Each call site can then drop the cast and chain directly. Adding a local variable or a helper per call would only move the noise around.

The builder change has to land first. Otherwise every call site stops compiling. Once the casts are gone, the PostFormBuilder import is unused here and in the other callers, so it goes as well. Files that still declare a PostFormBuilder variable, such as the SOS fragment, keep their import and just lose the cast. A test should check that the same params and tag still reach the built request.